The image-loading types carry misleading names. The loader is called RequestHolder, the builder is ViewModelStore, option keys are ColorSpaceKey, a size is BytePoolPair and the crossfade setting is IntSetting. This makes the app's loader setup and its test hard to read. The types should be named for what they actually are.

RespectApp.createLoader builds a loader through something named ViewModelStore. It stores a 200 value under ImageOptions.sourceOption as an IntSetting and returns a RequestHolder. ImageDefaults builds its default 4096-by-4096 size from two BytePool objects wrapped in a BytePoolPair. None of these names say what the objects do. The setting is really a crossfade transition factory, the pair is really a coil3 Size made of Dimension.Pixels, and the keys are extras keys.

I am renaming rather than wrapping, so behaviour stays the same and only the names line up. The test in RespectAppTest has to follow. It gets the loader as an ImageLoader and passes coil3.size.Size.ORIGINAL where it used to pass BytePoolPair.ORIGINAL. The Kotlin alias importing the size as SizeSpec also moves over. The test still needs to pin down that a 3x2 PNG served locally decodes to a bitmap of width 3 and height 2 at original size. Any other users of the old names probably need a look too.